The recommend tab's tests miss two behaviours we want to hold. When the index returns no banner articles, only the banner head should be hidden; the grids must still load below it. When the endless grid reaches an empty page, paging should stop and the loading row at the bottom should go away, instead of staying there forever. The tests should check both. The helper that taps a grid item also relies on jumping straight to a position, which is not a dependable way to bring that cell on screen, so it needs to be made reliable.

Today `indexShowsRotatingBannerOverTwoPagedGrids` starts with a failed index and then checks the banner dots and the two grids. It never covers an index whose articles are all non-banner. `endlessGridPagesOnUntilAnEmptyPage` counts the extra rows as the adapter count minus 48, then waits for `all + rows`. After that it scrolls to the end twice more and asserts the count is unchanged. That means it treats a loading row that never leaves as correct. The behaviour I want is that an empty page removes the loading row while the header row stays. So the expected total becomes `all` plus the non-item rows, minus one.

For the banner case I need stub data with no banners. I read `stubs/server/com/prinetix/stub/data.json`, set `banner` to false on every article, and write the result to a temp file. I then point the `stub.data` system property at that file and call `StubServer.reset()`. I am inferring that the stub server reads this property on reset; I still need to confirm that in StubServer. With that data I build `MainActivity`, wait until the hot grid has cells, and assert that `rl_head` is GONE. Waiting for cells first makes the check meaningful: the index has arrived and the grid was filled, and only the head is hidden. After that I tear the activity down, clear the property and reset the server before the existing failed-index part runs. If an assertion fails in the middle, the property would leak into other tests. So `tearDown` also clears `stub.data`, and resets the server only when the property was actually set.

For paging I stop using `scrollToPosition` followed by sleeps. Jumping to a position may not trigger the scroll callbacks that load the next page. Repeated `scrollBy(0, 100000)` inside the `waitFor` condition is closer to a real fling to the bottom. Each poll pushes again until the count settles at the expected total. This also covers the case where a page arrives while a scroll is in progress. If the loading row never goes away, `waitFor` does not succeed, which is exactly what the test should catch.

The `tap` helper currently calls `scrollToPosition(k + 1)`, which assumes a header at position 0 and that the jump lays out cell k. Instead I scroll by the grid's height until `cells(grid)` holds more than k entries, then click the k-th one. The risk is a loop with no end if the grid can never produce k+1 cells. The callers tap positions within loaded pages, so I accept that. It is worth keeping in mind if a test hangs rather than fails.

The class doc also drops its issue label so it simply describes the tab. To sum up what the tests pin down: with no banners the head is GONE and cells still appear; an empty page leaves exactly the item rows plus the header; and tapping works for items below the fold. The app code behind these behaviours (hiding the head and removing the footer) still needs checking to see whether it already behaves this way.